The auth callback methods have names that don't say when they fire. The method called when the email permission is denied is named after a Facebook token, the one for Play Services being unavailable is just a dialog handler, and the Google success and auth-start hooks are named inconsistently. Implementers of the OTP, Google and Facebook callbacks misread them easily. The names should describe the event, and behaviour must not change.

In OtpAuthCallback, onFacebookToken ignores permissionName and reports an EMAIL_PERMISSION_DENIED failure under FACEBOOK. onDialog handles Google Play Services being unavailable: the message is null when a dialog is shown and generic otherwise. onGoogleAuth forwards the IdTokenInfo with the hash. There is also an empty onAuthStarted. GoogleCallback and FacebookCallback have the same misleading names. A reader who sees onFacebookToken would expect a token, not a denial. I'm renaming in place rather than adding wrappers or aliases, because two names for one event would keep the confusion going.

The renames are onPermissionDenied, onPlayServicesUnavailable, onSuccess and onStart. They have to go into the AuthCallback and GoogleLoginHelper.Listener declarations and into every implementer. Every caller needs them too, such as LoginActivity, which calls listener?.onGoogleAuth after sign-in. Other callers probably exist and I still need to search for them.

I'm dropping the empty start override from OtpAuthCallback. That only compiles if the interface it implements gives onStart a default body, so I'll check that.

Tests should pin the unchanged behaviour under the new names:
- OTP's permission-denied call still reports FACEBOOK with EMAIL_PERMISSION_DENIED.
- Play Services unavailable is still reported under GOOGLE with a null message when a dialog is present.
- onSuccess in the OTP flow still passes the hash to onGoogleAuth.